The trie builder inside ByteStringOptions.Companion (buildTrie, intCount and the code that flattens the trie into an int array) is written against DataBuffer, while the rest of the I/O code now uses Buffer. Options can only be built by going through that separate buffer type, which keeps it alive just for this one job. The goal is for ByteStringOptions to build its trie on the common Buffer type, with the same trie layout and the same lookup behaviour as today.

Today Companion.buildTrie takes a DataBuffer nodeBuf and writes ints into it. That covers the select-node header, the range bytes masked with 0xff, the child offsets, and the entry indexes. For both select and scan nodes it creates a fresh DataBuffer for the children, writes a negative offset computed from intCount(childNodes) plus childNodesOffset, recurses, and then appends the children with writeAll. intCount divides size() by 4. At the end, the of method fills a DataBuffer called trieBytes and reads it back into an int array until exhausted() returns true. Every operation used here is writeInt, writeAll, size, exhausted and, probably, readInt. So the buffer's role is narrow, and Buffer should offer all of these with the same meaning.

The simplest fix is to change the parameter and local types from DataBuffer to Buffer and touch nothing else. I could write a small int-list helper in place of a byte buffer, but the code leans on writeAll, and on size()/4 as a way to count ints. Keeping a buffer keeps the offset arithmetic exactly as it is. What I still need to confirm is that Buffer.writeInt and readInt use the same byte order as DataBuffer. Either way the round trip only has to agree with itself. I also need to confirm that writeAll moves the bytes out of childNodes and leaves it empty, as the current code assumes.

Any imports of DataBuffer in this file have to go, and other call sites of DataBuffer probably need the same look. A test should build options from byte strings that share prefixes, differ in length, or consist of a single entry, so that both select and scan nodes appear. It should then check that the trie int array and the lookup results match what the code produces today.